The notification classes no longer compile because `NotifyContext` and `NotifySourceFactory` now live in different packages. This file still imports them from the old locations. It should build against the current packages so the notification push keeps working, with no change in behaviour.

This file imports `NotifyContext` from `com.ralsadex.mig.commonframework.chain.handler` and `NotifySourceFactory` from `com.ralrobex.spaceplus.notify.condition.factory`. Across the notify code, `NotifyContext` is being settled in one place, `com.ralsadex.mig.commonframework.base.chain`, instead of the scattered `chain.handler`, `pattern.chain` and `notify.core` variants. The source factory now sits under `condition.source`. So all I need here is to point both imports at the new packages. The rest of the imports stay as they are, and so does the body of the class.

I'm not adding compatibility aliases in the old packages for the chain context, because every caller in the notify code is being moved anyway. Elsewhere the factory method is renamed from `getSource` to `create`, so I still need to check whether this file calls it and update any call. The test that matters is a clean compile, plus checking that this notification's `create` still builds its condition chain the same way.